The base activity's status bar and page statistics code is hard to follow. Its status bar setup is a chain of single-letter calls such as c, b, a, f and e, and its lifecycle hooks call StatisticsManager.onPause2 and onResume2. Nobody can tell from reading it which colour, font, fit-system-windows or keyboard option is being set. Subclasses and fragments copy the same opaque chains. I want this code written against the descriptive status bar and statistics methods. The status bar must look the same on every screen, and page pause and resume must still be reported.

Right now applyStatusBar builds an ImmersionBar with ImmersionBar.c(this) and then chains single-letter calls. initStatusBarDefault does the same, and refreshStatusBar and destroyStatusBar call b() and a(). Which setting each call controls is unclear. The letters are also overloaded by argument type: a(true) sets one thing and a(R.color.kv_text_color_666666) sets another. d(R.id.top_view) and d(false) are different calls too. That makes the chains easy to misread and easy to break when copied into subclasses.

I'll map each call to its descriptive counterpart by argument type and position. c(this) becomes with(this), and b(color) becomes statusBarColor. a(boolean) becomes statusBarDarkFont and a(color) becomes flymeOSStatusBarFontColor. f becomes fitsSystemWindows, e becomes navigationBarEnable and c(boolean) becomes keyboardEnable. d(boolean) becomes navigationBarWithKitkatEnable and d(id) becomes statusBarView. The no-argument b() becomes init() and a() becomes destroy(). Every boolean and resource must stay where it was; for example, depenentonWhiteBackground must still feed fitsSystemWindows. I'm renaming, not retuning, so I won't reorder calls or drop ones that look redundant.

The same chains live elsewhere, so they need the same mapping. BaseFragment and SplashFragment build the bar with a(this), which becomes with(this). CommentDetailActivity, MomentShareActivity and PreviewActivityOld override initStatusBarDefault or build their own bar. In PreviewActivityOld, b(true) after statusBarView becomes fullScreen(true). In onPause and onResume I'll switch StatisticsManager.onPause2 and onResume2 to onPause and onResume. I still need to confirm those take the activity and record the same page timing. HiidoSDK calls stay as they are.

A check should confirm the status bar looks the same on the main activity, a fragment and the preview screen. That means the same colour, dark font, fit-system-windows and navigation bar setting. It should confirm that calling initStatusBarDefault or refreshStatusBar a second time reuses the existing manager and just re-runs init. It should confirm destroyStatusBar releases the manager, and that page pause and resume events still reach statistics.